Tab badges only appear on the tab that matches the tab type the activity was opened with. Every other tab with a pending count shows no badge, so users miss notifications. Every tab with a count above zero should show its badge, whichever tab is selected.

In the tab setup loop, the badge handling sits inside the branch that checks the tab against the intent's TAB_TYPE. That branch also selects the tab view and clears isMoreTabNeedSelection. So only the matching tab gets its badge text set from getTabBadgeCount(), including the special case where 2439 shows as "N". Non-matching tabs skip the block entirely. They never get a badge, and they never reach the branch that sets tabBadge to View.GONE either. A reused tab view could therefore keep a stale badge. The fix is to close the selection branch right after the selection work, so the badge block runs for every tab. I prefer that to copying the badge code into an else branch, because one block then covers both cases.

A test should pin down three things. With several tabs holding counts, each one shows its badge no matter which tab is selected. A tab with a zero count has its badge hidden, even on a reused view. The 2439 value still renders as "N". Selection behaviour should stay as it is. I am also adding a rotation check in onStop, but it is guarded by a constant false, so it does nothing and nothing should rely on it.